Some JSON adapters refer to a `__typename` property under a name that does not match the model class they build or serialize. `ReplyAdapter` is one of them, for `ReadBy`. Each adapter should use its model's real property name, so the code compiles and `__typename` still survives a read followed by a write.

`ReplyAdapter` reads the `"__typename"` JSON field into a local `typename`. It then builds `ReadBy` with the named argument `typename =` and writes `value.typename` back under `"__typename"`. The `ReadBy` model probably names this property `__typename`, so both the constructor argument and the property access must use that name. The local variable can stay as it is, and so can `typename!!`, so a missing field still fails the same way. The `readReceiptFields` handling is unaffected.

I could instead rename the model property to `typename`. But the related adapters move in both directions. Some switch to `__typename` and others, such as `MessageResultAdapter2` and `PageStateAdapter`, switch to `typename`. So the rule is to match each model's own naming, not to impose one spelling everywhere. Any other callers of `ReadBy`'s property still need a look. A test should round-trip a `ReadBy` through read and toJson and check that the `"__typename"` key and its value come back unchanged.